UpdateMeetGreetPreferencesUseCase's build returns an unclear type, b_2, imported from df, and signals missing params with b_2.l. The other CompletableUseCase subclasses face the same problem. Make it return a plain RxJava Completable so callers and readers see the standard reactive API.

Right now build(params) returns b_2 from the df package. When params is null it returns b_2.l(DataSourceException.MissingParam()). Otherwise it hands meetGreetUserPreferences to meetGreetRepository.updateMeetGreetPreferences in a single call. The name b_2 tells a reader nothing, and the return type probably has to match whatever CompletableUseCase declares for build. That means I'm moving the sibling use cases, such as CreateFeedbackUseCase, ChangePasswordUseCase and UpdateProfileUseCase, to io.reactivex.Completable in the same pass, and I still need to check the base class and the repository signatures.

Here I only swap the import and the return type, and replace b_2.l with Completable.error. Both express the same error path for a null params. The params?.run structure and the single repository call stay as they are. A test should pin down two things. Null params must produce a Completable that errors with DataSourceException.MissingParam and never touches the repository. Non-null params must delegate exactly once with the given preferences object.